On the pet-sale details screen, the favourite toggle reply is read into a bean of its own, separate from the one used for the same reply on the goods details screen. Both screens should read that reply the same way, so favourite state is handled consistently.

Today `PetSellDetailsPresenter.collection` calls the shared `CollectionModel` from the home goods package. It parses the reply as `BaseBean<PetSellDetails1Bean>` and, on code 200, passes the data to `IPetSellDetailsView.favoriteshandleSuccess`. The activity's implementation of that callback is currently empty. Since the request goes through the goods collection model, the reply is the same favourite-toggle data the goods screen gets. A second bean in the pet-sale ui package only duplicates it and can drift out of step.

I will add one shared reply type, `GoodsDetailsBeana`, in the goods ui package. It exposes `getState`, and only state 1 means favourited. The view interface, presenter callback generics and activity override all switch to this type. Other references to `PetSellDetails1Bean` still need a look before it can go. The activity's banner imports also move to `com.youth.banner`. A test should check that a code-200 reply reaches `favoriteshandleSuccess` with its state intact, and that non-1 states are not treated as favourited.